When creating a team activity, the sport type the user picks in the activity-type dialog is not sent with the publish request. The published activity ends up without the chosen project, so it may show the team's default sport (for example 高尔夫) instead. The activity should carry the user's chosen project.

In CreateMyTeamActivitys the publish request to publishActivity sends the description, team_id and the other form fields, but not the project. Picking a type in the mGridView dialog updates tv_ac_type on screen, but the choice never reaches the request. The server probably falls back to the team's own sport, so a golf team that publishes a tennis activity gets it filed as golf. The fix is to put the activity's `project` value into the params next to team_id. I need to check that `project` is set from the dialog selection and not only from the team data. The label shown and the value sent should come from the same selection.

The existing test picks grid position 5, which yields 高尔夫. That is probably the same as the team's sport, so it could not show the difference. I'll switch it to position 2, which yields 网球, and assert that the request's `project` is "3". That pins down that the user's choice, not the team's sport, reaches the server. It also pins down the position-to-id mapping, so a wrong index offset would fail the test.